The view binding classes for several screens, including the multi-room point dialog, the Wi-Fi dialog, the device-success fragment and the scrolling content layout, look up their views through R.ViewIds. The resources class keeps view ids under R.id, so these references probably do not resolve, the module does not compile, and none of these screens can be bound. Every binding lookup should use the real view id constants again. The lookup order, the view types and the way a missing view is reported should all stay as they are.

The bind method of this dialog binding runs a fixed sequence of lookups inside a labelled block, missingId. Each step stores a constant in the local id, calls ViewBindings.findChildViewById(rootView, id) and assigns the result to a typed local: TextView for btn_no, btn_yes and all of the tv_ views, CardView for cv_main, ImageView for iv_close, RecyclerView for rv_details and rv_icons, and ConstraintLayout for view_subChild. A null result breaks out of the block, so id is left holding the view that failed. Every one of those constants is written as R.ViewIds.something.

The fault is in the qualifier. Android puts view ids in the nested class R.id, and the related binding classes I am fixing alongside this one use the same wrong R.ViewIds form. The constants are probably absent from the resources class, and until they resolve nothing in the binding compiles. The names after the qualifier look correct, camelCase included (tv_creditTitle, tv_networkValue, view_subChild), so only the prefix is wrong.

The plain fix is to reference R.id.name wherever R.ViewIds.name appears, without touching anything else. I considered two other routes. One is to provide a ViewIds holder that forwards to R.id. That adds a second source of truth for ids and hides a naming mistake without correcting it. The other is to resolve ids by name at runtime with getIdentifier. That removes the compile-time check, costs a lookup per view, and would change the behaviour when a name is wrong. The direct constants are what the rest of the binding expects, and they keep the compiler checking each one.

The lookup order matters and must not change. The comment above the block says the first null breaks out with id left on that view, so the error names only the first missing view and the later lookups never run. If I reordered anything while editing, the view named in the error for a partially broken layout would change. The typed assignments also stay. A view that has the right id but a different class throws ClassCastException on assignment and is not reported as missing, and this fix leaves that behaviour alone. I still need to confirm that the R imported by this file is the app's own resources class and not another package's, and that every id exists in the layout XML with exactly this spelling.

The same correction has to reach the other binding classes that share the problem. OneWifiDialogBinding, FragmentOneDeviceSuccessBinding and ContentScrollingBinding use the identical pattern, and there are probably more. I will search the whole module for R.ViewIds so that none are left behind, because one missed reference still breaks the build. Ids such as tv_decription in the success fragment have to keep their current spelling even where it looks odd, since the constant is named after the layout id.

For tests, the main check is that the module compiles and that each affected layout can be inflated and bound with every field non-null. A second test should remove one required view from a layout, or bind against a root that lacks it, and confirm that binding fails and names that view. A third should remove two views and confirm the error names the one earlier in lookup order, for example iv_next before tv_price in the scrolling content, as its comment describes.